List adapters that show or hide views depending on the row can leave stale state in a holder when RecyclerView reuses it for another row. Tests bind each row to a fresh holder, so they never catch this. Screen tests need a way to check a row as it looks after reuse.

The screen tests currently build a fresh holder for every row they read. PunchHistoryActivityTest's text helper calls createViewHolder and bindViewHolder once per position. Because of that, no test looks at a holder that earlier showed a different row. MissPunchRequestAdapter hides the time and reason views for some kinds of request. It probably never shows them again or clears the texts when a later bind has a different lookmean. A reused holder can then keep a hidden or stale view. I am adding a reset for that to the adapter in the same piece of work.

I want one shared helper in ScreenTest that creates a single holder and binds two positions into it in turn, then returns the itemView. Scrolling reuses holders the same way. Keeping it generic means every screen test can use it, instead of each test copying its own cast to a specific adapter. The raw getAdapter() result needs an unchecked cast, so I suppress that warning.

The test should pin down a row bound after a row of another kind. MissPunchListActivityTest can bind Ravi's row, which has no kind, and then Meena's into the same holder, and expect time12 to be VISIBLE. Punch history can read every row from a holder that first showed row 0.